The output socket constant for reference values in ReferenceSelectorController has a misspelled name ("REFERNCE"). That makes it harder to find and read, and it matches similar misspellings across the search and list widgets. The misspelling should be corrected with no change in behaviour.

At present the controller declares SOCKET_OUT_REFERNCE_VALUES with the value "referenceValues". It is used when sending the ReferenceSelectorData output through widgetInstanceManager.sendOutput. Only the identifier is misspelled. The socket string itself is spelled correctly, so widget wiring and anything listening on "referenceValues" is not affected. I rename the constant to SOCKET_OUT_REFERENCE_VALUES and update the sendOutput call. The string value stays exactly as it is, because changing it would break the socket contract. This is not something to do as a spelling fix.

The constant is protected static, so subclasses or code in the same package may reference the old name. Before renaming, I need to search the project for SOCKET_OUT_REFERNCE_VALUES and update every use. I am making the same kind of identifier-only fixes elsewhere, such as the condition sclass constants and the visibility parameter, and none of them changes behaviour. A test should check that the output is still sent on the "referenceValues" socket.